The exporter and several other places close streams and responses through helpers with unclear names, such as app.screens.H0_2.c, which says nothing about what they do. The close-on-both-paths logic should call the standard Kotlin library routines directly, so readers and tools can tell what happens to the stream.

Today the export path opens a FileOutputStream on tmpFile and writes with app.screens.Q0_2.n. If the write throws, app.screens.H0_2.c runs on the stream together with that throwable in the finally block, and the throwable propagates. On success the same helper runs with null. Only then is tmpFile renamed to outFile. The cryptic name hides the intent, which is Kotlin's use-style close-with-suppression. I am replacing each call with kotlin.io.CloseableKt.closeFinally, which has the same contract. I am not rewriting the block as a plain try-with-resources. Keeping the same call shape means the control flow and the skip-rename-on-failure behaviour stay exactly as they are.

The same swap applies elsewhere. FetchBodyJob, HeadRequestJob and the bitmap decode passes need closeFinally. app.screens.B0.p becomes ResultKt.throwOnFailure, and B0.j with the o3.i_2 checks becomes ResultKt.createFailure with Result.Failure checks. The comments need updating to match. A test should check that a failing write leaves outFile untouched and the stream closed, and that a successful write renames the file.